The banner and popup setup code wraps every typed RemoteConfig lookup in an explicit Boolean or Integer cast, even though the lookup already takes the wanted type as an argument. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour for the popup config and banner refresh.

Each RemoteConfig read in BannerAdManager passes a Class token such as Boolean.class or Integer.class and then casts the result to that same type. That only makes sense if get returned Object. The lookup probably already returns the type named by the token, so the casts are redundant. I drop them and let the compiler unbox directly. That covers isEnabled, getDelay and isLimited in the PopupConfig, plus the negated banner.refresh calls in attach and show. The same tidy-up is happening elsewhere, for example preferring Integer.parseInt over Integer.valueOf in ProcessUtils and inlining two temporaries in LocaleManager.

Behaviour should not change. getDelay returns long, and an Integer result still unboxes to int and widens to long in the return, as the cast did before. A null from RemoteConfig would still throw on unboxing, exactly as it did with the cast, so I am not adding null handling here. Removing the casts only compiles if get is generic in its return type, and I need to confirm that for both the static get and the getInstance().get form. A test should pin that isEnabled, isLimited and getDelay return the configured values, and that the banner refreshes with the negation of the flag.